When the app update download fails because the connection's input stream cannot be opened, for example on a network error or an HTTP error status, the failure escapes the error handling. Users are never told the update failed. Any download failure should be reported consistently through the normal error notification.

Right now the download thread calls httpConnection.getInputStream() before entering the try block. That call can throw on network errors or, probably, on error status codes. When it throws, the catch that logs through Timber and reports the failure is skipped. So is the finally that disconnects the connection and closes resources. The exception just escapes the thread's run logic. I'm moving the stream acquisition inside the try: the variable is declared null up front and assigned as the try's first statement. The finally then sees a null stream and a possibly open connection, so its cleanup has to keep tolerating a null inputStream.

In the catch, markFailed() only records state. I want the listener or UI told, so I'm calling notifyError() instead. I still need to check that notifyError exists with the right semantics, including whether it also marks the state as failed. A test should simulate getInputStream throwing and assert three things: the error callback fires, the connection is disconnected, and nothing escapes the thread.